The chat's stop button has nothing behind it. The API client has no call that interrupts a session's running turn. A user who sees a runaway or unwanted reply cannot halt it from the app. Stop should ask the server to interrupt the turn and show the session it returns.

Today the client covers the other session actions: flushing, deleting a pending item under ai/sessions/{id}/pending/{pendingId}, and the rest. Each one builds a request with the request helper and decodes the reply into an AiSession through apiJson. There is no interrupt. The stop coroutine the chat launches through launchAction needs one call that it can feed straight into applySessionUpdate.

The client code names no endpoint for stopping. So I follow the pattern flushSession sets: a POST to ai/sessions/{id}/stop with an empty JSON object as the body, decoded as AiSession. I note in the KDoc that the path is inferred, so it is easy to revisit once the server route is confirmed. Local draft sessions (ids starting with "local-") are filtered out by the caller, so the client never sends them. A test should pin the method, the path segments, the empty body, and decoding the returned session.